The busi_Details screen is hard to read and maintain. It relies on bare numeric literals where Android framework constants exist: a window flag value of 1024, a visibility of 8, a shared-preferences mode of 0, and a package-manager flag of 128. It also uses redundant casts on findViewById results and formats today's date through a small helper in the unnamed StringUtils class, when the standard formatter is enough. I want the screen cleaned up to match the other Busi and acc screens being tidied the same way, with no change in behaviour: same fullscreen window, hidden bangla text, private prefs, same install count and yyyy-MM-dd date.

Right now onCreate in busi_Details calls getWindow().setFlags(1024, 1024), hides banglaText with setVisibility(8), and reads the title and desc from the "pref" preferences opened with mode 0. The resume path counts installed apps with getInstalledApplications(128). Each of those numbers is an Android framework constant written out by value: FLAG_FULLSCREEN, View.GONE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Writing the names instead changes nothing at runtime, and a reader no longer has to look the numbers up. I also have to check that the bangla text really is meant to be hidden and not just invisible.

The casts on findViewById are redundant because the method is generic under AppCompatActivity. I can drop the (TextView) and (ImageView) casts, and the field types still decide what comes back.

For the date, currentDate is filled in two places, onCreate and loadInstallRecords, by StringUtils.formatCurrentDate with a SimpleDateFormat("yyyy-MM-dd"). The comments say the value is compared as text with the task date column, so the pattern has to stay exactly yyyy-MM-dd. That string also goes to TaskContract.taskIndex. I will call format(new Date()) on the same formatter, which needs the java.util.Date import. I am assuming formatCurrentDate does just that. I should read its body before replacing it so I don't lose anything, such as a timezone or locale setting. Once both call sites are gone, the StringUtils import goes too. Whether StringUtils can be deleted depends on other callers. busi_HomeActivity, acc_Details and methe_Details are getting the same treatment, though methe_Details calls a formatDate variant. Any remaining users elsewhere still need checking.

I considered moving the date formatting into a shared helper of my own. But a one-line standard-library call is clearer than another indirection. The point of this cleanup is to remove small wrappers that add nothing, not to add new ones.

busi_HomeActivity takes the baseline installedAppCount with the same getInstalledApplications call, so both screens have to pass the same flag. Otherwise the difference between the counts would be off. Switching both to GET_META_DATA keeps them in step. The new imports here are Context, PackageManager, WindowManager and Date.

Edge cases are few, since every replacement is meant to keep the same value. The one real risk is the date string. If it ever changed form, for example to lose zero-padding, taskIndex would stop finding today's row. A test should pin the currentDate format to a zero-padded yyyy-MM-dd string. It should also check that the fallback title and desc still come from the private "pref" preferences as empty strings when nothing was saved. Beyond that, a build check and a manual run are enough: the screen should open fullscreen with the bangla text hidden and the same install counts logged as before.